The broadcast screens' runtime-permission helpers do not compile. Their request classes are file-private, yet other files in the package construct them, and they use permission arrays that are private to another file. The camera and storage prompts must build and behave unchanged.

Right now BroadcastNamingActivityCheckForWritePermissionsPermissionRequest is a private top-level class. In Kotlin that makes it visible only in its own file. The dispatcher file still constructs it in checkForWritePermissionsWithPermissionCheck. Its proceed() also passes PERMISSION_CHECKFORWRITEPERMISSIONS to ActivityCompat.requestPermissions, but that constant is private to the dispatcher file, so it does not resolve here. The camera request class and the BroadcastInfo counterparts have the same two faults.

I'll make the request classes internal. In proceed() I'll pass a literal array: WRITE_EXTERNAL_STORAGE with request code 5 here, and CAMERA with code 4 in the capture-photo class. Raising the shared constants to internal would also work. But generic names like PERMISSION_CAPTUREPHOTO, exposed module-wide, would probably collide between the Info and Naming dispatchers. So I'll keep them private and give the naming ones a NAMING_ prefix for clarity. The cost is that each array now lives in two places and must stay in sync.

A test should check three things. proceed() asks for WRITE_EXTERNAL_STORAGE with code 5. It does nothing once the activity is collected. A later grant still replays checkForWritePermissions with the original takePhoto value.